The label-with-two-values binding only exposes its views under generic names like labelText, valuesLayout, firstValueText and secondValueText. The screen code that shows a plan's accepted insurance needs to reach these same views by their insurance-specific names. Those names must be available, and the existing generic names must keep working.

Today LabelValuesBinding takes labelText, valuesLayout, firstValueText and secondValueText in its constructor and stores them only under those names. Callers that work with the accepted-insurance row probably expect acceptedInsuranceNameWrapper, acceptedInsuranceName, addInsurance and seeInsurances. Without those, that code can't compile against this binding. Sibling bindings such as TripleValueBinding and FieldRowsBinding get the same treatment in this effort.

I'll add four public final fields and assign them in the constructor from the existing parameters. The wrapper maps to valuesLayout, the name to labelText, add to firstValueText and see to secondValueText. I'm keeping the generic fields instead of renaming them, because other layouts probably still use those names and a rename would break them. Each alias should reference the same view object as its generic field. A test should check that identity for all four pairs, and should check that the constructor signature and the observable field count of 0 stay the same.